Clearing the preference cache hands back a project-specific ChannelSource instead of a standard RxJava Completable. Callers therefore cannot chain it or apply the shared scheduler helpers. The cache-clear operation should be exposed as an ordinary RxJava 3 Completable, like other async work in the app.

SharedPrefsStore implements app.prefs.AppPreferences, and clearCache wraps the synchronous clear() in ChannelSource.fromAction, so the edit that drops all cache keys runs lazily when the returned source is subscribed. The project is moving its streams onto RxJava 3. The new applySchedulers extensions in app.streams, and their re-exports in app.rx, are written against Observable, Single, Maybe and Completable. ChannelSource does not fit them. I'll switch the return type to io.reactivex.rxjava3.core.Completable and build it with Completable.fromAction { clear() }. This keeps the deferred behaviour and doesn't add an adapter around ChannelSource. The tasks.ChannelSource import goes away.

Because this overrides an interface method, the clearCache signature in AppPreferences has to change too. Every caller that relied on ChannelSource needs a look; it will probably be rewired onto applySchedulers. clear() itself is untouched and still commits the cache keys in a single edit. A test should check two things: subscribing to clearCache() completes and leaves the cache keys removed, and nothing is cleared before subscription.